Several types used by this utility class have names that misdescribe what they are. The thing called DispatchKey is really a state-saving object, NavigationBuilder builds a navigation graph, MergeFlow is a channel-limited merge of flows, LambdaFlow is a block-backed flow, ProducerFlow is a channel-flow operator, and ColorUtil holds top-level colour helpers. The same kind of mismatch shows up elsewhere, such as ButtonScope and MutableRecordList. Anyone reading this code and checking it against the library documentation has to translate every name. The types should carry names that say what they are, with behaviour left exactly as it is.

The class leans on a handful of types whose names point the wrong way. In the Room invalidation code, a `k0` block is wrapped in a `LambdaFlow`. When the tracker has a multi-instance source, that flow is combined with it through `new MergeFlow(1, flowSources)`. The result is then wrapped in `new ProducerFlow(mergeFlow, context, -2, BufferOverflow.SUSPEND)` before `FlowOps.buffer(invalidationFlow, -1)`. Those names hide what each piece does: one is a flow driven by a block, one is a merge limited by channels, and one is a channel-flow operator with a capacity and an overflow policy. I want the names to match the roles the library gives these pieces, so that the call chain reads like the documentation it probably follows.

The same problem shows up in the Compose parts. `DispatchKey` appears in `ScrollableState.defaultKey`, in `DispatchDefaults.defaultKey`, and in `new DispatchKey(0, ViewModelFactories.DEFAULT, factory)`, and it sits in the `saveable` package next to `SaveableStateHolder`. It is a saver, not a dispatch key. `NavigationBuilder` is the graph builder whose `navigatorProvider` `addComposableRoute` reads. `ColorUtil.toComposeColor` turns the ARGB longs for QUESTION, SYMPTOM, RECOMMENDATION, DOCTOR_INFO and OTHER into colours, and the class holding it is really a file of top-level colour functions. So I am renaming these to `Saver`, `NavGraphBuilder`, `ColorKt`, `SafeFlow`, `ChannelLimitedFlowMerge` and `ChannelFlowOperatorImpl`.

I considered keeping the old names and adding thin subclasses or static forwarders. Java has no type aliases, though, so every alias would be a real class or method. That leaves two names for one concept, and the readability problem gets worse rather than better. A straight rename across all references is cleaner. The constructors and members do not change: `navigatorProvider`, `toComposeColor`, `defaultKey` and `shape` keep their names and signatures.

The main risk is behavioural drift hiding inside what should be a pure rename. Every argument must stay exactly as it is. That means the `1` passed to the merge, the `-2` capacity with `SUSPEND`, the `-1` buffer, and the `DispatcherHolder.defaultDispatcher` context. The `0` and `ViewModelFactories.DEFAULT` passed to the saver constructor stay too, as do the five colour constants. The null check on `multiInstanceFlow` must also keep choosing between the single flow and the merged one in the same way. I am not touching control flow, only type names and imports.

Other files reference these types and have to move with them. The history content lambda uses `ColorUtil.shape` and casts its `FilledTonalButton` receiver to `ButtonScope`. That receiver is really a row scope, so it becomes `RowScope`, and the `checkNotNullParameter` label stays `$this$FilledTonalButton`. `DiarrheaPeriodAnalysis` takes its explanations as `MutableRecordList`, which is a list builder. Its constructor parameter, import and Javadoc sentence all need updating so they do not refer to a type that no longer exists. Other callers of the renamed types probably exist, and I still need to search the project for every import before I am done.

A test should show that nothing observable changed. `addComposableRoute` should still register the route through the compose navigator it gets from the provider. Each comment type should still map to the same colour value. The invalidation flow should emit from the local tracker alone when there is no multi-instance source, and from both sources when there is one. A clean compile of every module that imports these types is the first check, since a missed reference will only show up there.